On the home page's followed-questions list, pulling to refresh when nothing comes back leaves the refresh spinner running. Starting a refresh also throws away the paging position before any reply arrives, so a failed refresh makes the next load-more restart from the top. The spinner should stop and paging should stay consistent.

Right now loadData writes zero into lastFollowTime whenever isRefresh is true and then passes that field to presenter.loadListDetail. The stored cursor is wiped the moment a refresh starts. If that request fails or returns nothing usable, the next load-more asks from the top again. I'll send zero only for this one call, through a local followTime, and leave lastFollowTime alone. The result handler probably replaces the cursor once real data arrives, but I still need to confirm that the refresh success path does overwrite it, or stale paging would carry over.

The second problem is in the result handler. When nothing has loaded yet and the focus question list is null or empty, it shows the no-data page and returns early. That return skips the code that normally ends the refresh, so srlList keeps spinning. Before setNoData, I'll call finishRefresh when isRefresh is true and srlList isn't null. A test should pin down two things: an empty refresh stops the spinner, and a failed refresh keeps the previous cursor for the next load-more.